When someone opens a shared box link and then signs in, the box should open, or home should show if the box is missing, and the pending link should be cleared. Today this only works after the create-username screen. Signing in from the login screen (Facebook, Apple, email link or guest) needs the same result, with home kept underneath so Back returns to it. The screen stack after a deep link should be the same whichever sign-in path the user takes.

DeepLinkBoxCallback is the (Box?) -> Unit callback that follows a deep link. It sends the user to action_global_boxFragment in two branches of its when and to action_global_pinFragment in the else branch. Each branch pops back to homeFragment and keeps it. The constructor only accepts a CreateUsernameFragment, so the login screen cannot reuse it, even though its navigateAfterLogin needs the same behaviour. The nav controller comes from app.navigation.NavControllerProvider. The options come from the positional NavOptions constructor, (false, R.id.homeFragment, false, -1, -1, -1, -1), which is hard to read and easy to get wrong.

The callback only needs a fragment to look up a nav controller, so I'll widen the parameter to a plain Fragment. I'll get the controller from NavHostFragment.findNavController, aliased as NavControllerProvider so the call sites don't change. I'll build the options with NavOptions.Builder().setPopUpTo(R.id.homeFragment, false), the same pattern ConfirmationObserver uses. This keeps home on the stack. The builder's defaults are probably false for single-top and -1 for the animations, which matches the old "no animations" options, but I should confirm that. I'm not writing a second callback for the login screen, because the two copies would drift apart.

findNavController throws if the fragment is not in a nav host or has been detached. The callback can run after the user leaves the screen, so that case still needs a look. Tests should run the app with a stored deep link, sign in from the login screen, and check three things. The box screen (or the PIN screen in the else branch) opens with home directly beneath it. Back returns home. The pending-link preference is cleared. A missing box should land on home.